Every list row holder repeats the same boilerplate: its own typed model field, an override that hands that model back to the base class for click reporting, and a manual click-wiring call in its constructor. Rows should get the shown model and click reporting from the shared base, so adding a row type takes less code and is harder to wire wrongly.

Today BaseViewHolder has a protected item() that returns null, and reportClicks passes item() to the listener. Each subclass, such as TopicViewHolder, GifViewHolder and CommentViewHolder, declares its own public model field of the concrete type, overrides item() to return it, and calls reportClicks(view, listener, 0) in its constructor. A row that forgets the override reports a null item, and the pattern is copied into every holder. I'll make the base generic over M extends RecyclerItem and give it the public model field. Subclasses keep typed access without casts, and reportClicks can read model directly, so item() goes away. I prefer this over keeping item() with a default body, because the override would still have to be written each time.

I'll add a (view, listener) constructor that wires clicks with index 0. reportClicks stays protected for any row that needs a different index. A null listener still sets no click handler, which covers TitleViewHolder's one-argument constructor. The lambda reads model when the click happens, not when the listener is set, so it picks up whatever bind later assigns. Every subclass has to drop its own model field, or it would hide the base field, which stays null. The remaining holders and any code that names the raw BaseViewHolder type still need a look. A test should click a bound row and check that the listener receives that row's model and index 0.